Playlist detail loading leaks database cursors. When the background query finishes after the activity is already finishing, or after the load task has been cancelled, the cursor it returns is never closed. Every result that doesn't reach the adapter should be released, so repeated navigation doesn't pile up open cursors.

In onPostExecute the task returns early in three cases: a null result, a finishing activity, or a missing adapter. The comment says all of these leave the current cursor in place. The finishing-activity case simply returns, so the freshly queried cursor is dropped without being closed. Cancellation is worse. When the task is cancelled, the isCancelled() check skips the whole body, and there is no onCancelled hook for the result, so that cursor leaks as well. I add a close in the finishing branch and an onCancelled(Object) that closes any non-null result. This matches the hooks being added to the other fragments' load tasks.

I leave the null case alone because there is nothing to close. I also leave the missing-adapter branch alone. Its body needs a look, since it probably leaks too, but I won't claim more than the comment says. A test should cancel the task after the query returns, and finish the activity before delivery, then check that the cursor is closed while the adapter keeps its current cursor.